The "my capital" page (page 129) is still an empty placeholder. It shows nothing, sends no requests, and its accessors return null. When it comes to the foreground it should request over the trade link and fill in:

- the account's four values (data ids 36625, 36626, 36628 and 36629),
- the account name,
- the holdings list,
- a status tip,
- the last sync time.

If the account reply does not arrive within a few seconds, the page should open the notice of frame 2252. After the login or account-error notice closes, the data should be requested again. Users currently see a blank capital screen.

Today `MyTradeCaptial` is a shell. It declares `DATA_IDS`, holds a `requestExecutor` with a getter and a setter, and carries a TODO. Every view accessor returns null, and every lifecycle method is empty: `onPageFinishInflate`, `onForeground`, `onRemove`, `OnNotifyProcess` and `notifyGotoChicangShouye`. Nothing on the page is ever populated. The request clients and `TradeCaptialManager` the page should drive probably already exist, so the missing piece is the page itself.

Inflation should look up the four value views, the account view, the tips view, the update-time view and a holdings view from the layout. The static accessors can then return real views, which the tests and the helper runnables rely on. I'll keep the time key as a fixed constant and read the update time from the manager's stored sync time.

On foreground the page does three things:

- registers itself with the manager;
- posts a `CaptialValueUpdater` with the manager's cached values, so an earlier result shows immediately;
- sends the account, data, status, timestamp and holdings requests, with the holdings request for type 2.

If the manager already has an account request text, the new account request reuses it.

The timeout is the delicate part. The page already exposes a `ScheduledExecutorService` field and accessors, so I'll use that rather than a Handler delay. Each send stops any earlier executor before scheduling, which prevents two pending notices after repeated foregrounds. It then schedules a `CaptialRequestRunnable` after five seconds. The account reply probably shuts the executor down and clears it through the accessors; that path still needs a look. So I'll turn off execution of existing delayed tasks after shutdown, so that a plain shutdown also drops the pending notice. `onRemove` must stop the executor too. Otherwise a closed page would open its notice later, including in a later test.

The runnable fires on the executor's thread, not the main thread. That is probably why `AppConfig.sendRequest` needs to post to the main looper when called off it. Holdings come in two pages. `CaptialChicangRequest` currently unregisters after its first reply, so it has to stay registered while the manager's `multiRequest` is set.

A few smaller behaviours belong on the page:

- `showTips` sets the text and posts a `CaptialShowTipsRunnable` to make it visible.
- `showHoldings` renders one line per row from columns 0, 1, 4 and 5, with "股" after the share count, and trims the trailing newline.
- `notifyGotoChicangShouye` navigates to 2250 only when the current page id is not 129, so the page doesn't reopen itself.
- `OnNotifyProcess` calls the manager's `refreshData` for events "2" and "3", the login and account-error notices, and returns 0.

A Robolectric test against the broker stub should pin this down:

- After login and opening 2250, the four values match what the stub computes.
- The executor becomes null once the account reply lands.
- The account text is the user's name.
- The tips view becomes visible with the status text.
- The update time has a date-shaped prefix.
- Holdings show the first page, then both pages after a refresh.
- With one price replaced in the stub data, the values change.
- After waiting past the five-second window, the current page is still 129, proving the notice was cancelled.

A separate test should cover the notice opening when the account reply is missing. The test's teardown should close leftover pages.